The yes/no confirmation dialog that the record "more" menu shows before deleting a record is locked inside that menu and hard-wired to "删除 / 确定删除这条记录吗？" and the delete callback. Other screens, such as the encrypted-file list, need the same confirmation and end up building their own copy of that dialog. I want one shared confirmation that any screen can open with its own title, message and action. The menu's own setup and its rename flow should also be tidied, because three dialogs repeat the same window boilerplate and can drift apart.

Right now `RecordMoreDialog.onCreate` inflates `layout_file_more`, removes the title, sets the content view and makes the window transparent, bottom-aligned and full width. Clicks go to `onClickCallback`, a switch on view ids: every branch dismisses the menu, then delete opens `showDeleteConfirm`, encrypt calls `listener.onEncrypt()`, and rename opens `showRenameInput`. `showDeleteConfirm` and `showRenameInput` each repeat the same four steps: request no title, inflate a binding, set it as the content view, and give the window a transparent background. The confirm dialog can only ever delete this record, so a screen that wants the same `layout_custom_dialog` confirmation has to copy it.

The cause is that the confirmation is an instance method bound to `listener`. I'll make it a public static helper that takes a Context, title, message and a Runnable. Either button closes it, and only `tv_confirm` runs the action. The menu's delete branch then calls it with the old texts and `listener::onDelete`, and the encrypted-file screen can call the same helper. Making it static means a caller doesn't need a record entity or listener to use it. The shared window boilerplate becomes one generic private helper over `ViewDataBinding`. It requests the feature before `setContentView`, which Android requires, and returns the typed binding, so each dialog keeps its own generated binding class without casts.

The menu's click handling turns into a single lambda that dismisses first and then branches with `if` on ids. `tv_cancel` no longer needs its own case because dismissing is common to every click. The `window != null` check goes away; `getWindow()` is set on a dialog attached to an activity by the time `onCreate` runs, and the other dialogs already used it unchecked. The bottom gravity and full-width layout stay specific to the menu.

For rename, the extension split stays: the last dot, when it is past position 0, marks the extension, so dotfiles keep their whole name. The edit field is prefilled with the name minus that extension. A typed name with no dot past position 0 gets the old extension appended. An empty name shows 请输入文件名, a false `renameTo` shows 重命名失败, and success dismisses and reports the new absolute path. I'm dropping the separate "same path" and "已存在" checks and relying on `renameTo`'s result alone. That needs care: what `renameTo` does onto an existing file, or onto the same path, depends on the platform and must be looked at, since it may replace a file rather than fail. The title "重命名" and the hint are no longer set in code, so `layout_input_dialog` probably has to carry them. I'll check it.

Elsewhere, the encrypted-file activity should call the shared confirm instead of inflating `LayoutCustomDialogBinding` itself. `TextUtils` and `View` imports go away here and `ViewDataBinding` comes in. Callers of the menu keep the same listener interface: `onDelete`, `onEncrypt` and `onRename`.

A test should open the menu on a record and confirm deletion. It should check that only 确定 triggers the delete and that either button closes the dialog. It should rename with a bare name and check that the old extension is kept and the listener receives the new path. It should also try an empty name and check for the toast with nothing renamed. A test on the encrypted list should show that its confirmation goes through the same dialog.